Confirming "clear search history" on the search screen no longer hides the right views. The history title, its scroll area and the delete icon should disappear just as they do when the screen opens with no saved terms. The stored history must still be deleted first.

Today `onConfirm` deletes `AppPref.searchHistory` and then looks up the binding through `SearchActivity.getBinding(this.activity)`. It hides `historyTitle`, `historyList` and `clearHistoryButton`, and only then dismisses the dialog. The search layout's binding fields have been renamed. In its empty-history branch, `SearchActivity` now hides `searchButton`, `historyScroll` and `clearIcon`, and the comment there calls these the history title, its scroll area and the delete icon. `clearIcon` is also the view that opens this confirm dialog. So the listener's three targets probably no longer match the real history views. The name `searchButton` for the title is unclear, but it is what the activity uses, and I'll follow it.

I'll read `this.activity.binding` directly rather than keep the static helper, so the listener uses the same binding the activity uses. I still need to check that `binding` is reachable from this class. I'll keep the order as it is: delete first, dismiss last. A test should confirm the dialog, then check that the history is empty, that those three views are GONE, and that the dialog is dismissed. That state should match opening the screen with no history.